The encoder method that packs sensor readings is named and documented as if it built cursor events. Its parameter names and comments describe cursor actions, an opDevice and a state, while the only caller passes a window rotation, a sensor type and three axis values. This misleads anyone reading or extending the sensor path. The method and its wording should describe sensor events, and its behaviour should stay the same.

The method currently called buildCursorEvent is used by sendSensorData in GameActivity. That caller passes getWindowRotation(), a sensor type and x, y, z. Inside the method, the first argument goes to setXinputUserIndex, and the device is fixed at 80. The second argument is compared against 12289, 12290 and 12544 to choose input op 1160, 1161 or 1163. Any other value sets the device to 999. After that, x and y go into the cursor position and the last argument goes into setValue. So the arguments really are a rotation, a sensor type and axis values. The names opDevice, cursorAction and state, and the comments about cursor actions, do not match what flows through.

I am renaming the method to buildSensorEvent and the parameters to windowRotation, sensorType, x, y and z. I am also rewording the comments to refer to sensor types. I am not changing any logic: the constants, the ops, the 999 fallback and the field writes all stay as they are. The GameActivity call site has to be updated to the new name. Other callers of buildCursorEvent probably do not exist, but I still need to search for them before removing the old name. A test should check that each of the three sensor types produces its op with device 80, and that an unknown type produces device 999 with position and value still set.